When finishing a flight's mission data, the logger ignores failures from the database when it writes a pending end-interval log or photo range. It removes the pending log anyway and carries on, so the data is lost. The caller may also be told the operation succeeded. The caller should receive the database error and the pending log should be kept.

Right now `updateEnd` fetches any pending end-interval log and passes it to `missionDataLogDB.updateEndInterval`. In that callback it calls `flightEndIntervalLogger.remove()` without looking at `err`, then either runs `removeUnlinkedMissionInformation` or completes. The photo path works the same way. The callback of `updatePhotos` removes the photo range log and moves on to `updateEnd` whatever the result was. So a failed write still throws away the only local copy and keeps the chain going. This probably makes the caller think all is well.

The fix is a guard at the top of each database callback. If `err.wasSuccessful` is false, I pass that error straight to `completionHandler` and return from the lambda. That skips the removal and every later step. I stop rather than log and continue, because continuing is exactly what loses the data. Keeping the log means a later run can retry.

The shared comment in `updateEnd` also needs to say that the common ending only applies once the pending log has been written. Tests should mock a failing `updateEndInterval` and a failing `updatePhotos`. They should check that the handler gets that error, that `remove` is never called, and that cleanup and `updateEnd` do not run. The success path should stay unchanged.